In the editor, the first-layout listener places the notification preview by its own route, a separate arrange call. The activity's normal startup path uses showNotificationPreview with the same computed bounds. Placement should be the same whichever path runs, and there should be one routine to maintain.

Right now LayoutListener waits for the root layout to report a non-zero width and height. It then removes itself and calls activity.arrangeViews with whatever EditorActivity.computeArrangement returns for the layout, the date/time view and the message view. EditorActivity already has showNotificationPreview(root, params), which inflates the preview and attaches the tap listener. It is currently private, and onCreate feeds it buildPreviewParams(bounds) from the saved arrangement. When there are no insets, the locker side computes its bounds with EditorActivity.computePreviewBounds.

So I route the listener through computePreviewBounds → buildPreviewParams → showNotificationPreview, rather than keep a second arrangement method alive. That means showNotificationPreview needs package visibility. The comment explaining why the listener is removed before arranging should name the new call. Removing the listener first still matters, because inflating and adding the preview triggers more layouts. Whether arrangeViews and computeArrangement have other callers still needs a look before they go.

A test should pin two things. A zero-size layout must do nothing. The first sized layout must add exactly one preview, placed from computePreviewBounds.